Our task classes no longer agree on names. Each one uses its own words for the background hook, the finish hook, the request call, the identifier it passes along and the account lookup. VerifyCodeTask still uses the old names, so it no longer fits the shared BaseAsyncTask contract. It should match the other tasks.

VerifyCodeTask overrides doInBackground and onResult. It builds a ServerRequest from activity, appId and sessionId and calls execute on it. It reads the label through context.getAccount(). The other tasks are moving to one vocabulary: fetch for the background work, onRequestFinish for the result hook, ServerRequest.send, userId as the third constructor argument and context.getAccountConfig(). This class therefore no longer lines up with the base class. With @Override on both hooks, it probably won't compile until the names match. I could add bridge methods that keep the old names, but every other task renames directly. Keeping aliases would only carry the drift forward, so I rename in place.

The behaviour has to stay the same. doSendRequest still sends SendVerifySmsRequest with the config label, account and type, and returns null. onRequestFinish still calls super first, then fires exactly one listener method, onSuccess on success. The base class probably exposes userId now, but I still need to check that. A test should confirm that each outcome triggers exactly one listener call and that the request carries the label from getAccountConfig().